The BuyViewModel coroutine step classes don't read as ordinary Android/Kotlin code. They implement raw Function2/Function3 and push status events through an opaque single-letter method on the LiveData, statusState.i. The BLIK sale success step should use the standard LiveData call and parameterized function types like the other handlers, so the sale flow stays readable and maintainable.

Today BlikSaleSuccessLambda implements the raw Function2 and reports UPDATE_WAITING_FOR_STATUS by calling statusState.i with a ConsumableValue wrapping an ActionMessage. The sibling handlers (BasketErrorHandler, BuyNowErrorHandler, BlikSaleErrorHandler, CardSaleErrorHandler, PayByCardErrorHandler) are being moved in the same pass. They get parameterized Function3 types, postValue, and retrofit2.Response with body() in place of the unclear wrapper fields. This class should follow the same convention so the whole flow reads consistently.

I'm choosing postValue over setValue because this lambda runs inside a coroutine, probably off the main thread. postValue is thread-agnostic, whereas setValue would assert the main thread. Whether i really maps to postValue still needs a check against the statusState type. Ordering matters: the waiting state must still be posted before the polling starts, and the -1 / "none" fallbacks for the sale id, transaction id and csid stay as they are. Function2<Object, Object, Object> keeps the invoke signature unchanged. A test should confirm that UPDATE_WAITING_FOR_STATUS reaches statusState observers before any status result arrives.